The manual real-name verification screen still requests its image upload token through an older token-request class that lives in another package. The feedback and picture-publishing screens are being moved to the shared image-upload token request. This screen should use that same request, so that every screen gets tokens in one way.

Today, when the Alipay or ID-card item has an upload pending, RealNameManualVerifyActivity runs `UploadTokenRequest(UploadTokenRequest.Purpose.FEEDBACK)` in an `asyncTask`. It then branches on the result, with a `MessageResult` arm among others. The other upload callers are being switched to import `request.ImageUploadGenTokenRequest` and its `UploadTokenSource`. That includes FeedbackActivity, the pic adapter and the selector dialog. This activity would otherwise be the one left on the old type and its `Purpose` enum. I swap the import and the constructor call to `ImageUploadGenTokenRequest(ImageUploadGenTokenRequest.UploadTokenSource.FEEDBACK)` and keep `.execute()`. The FEEDBACK source stays, and the single token is still shared by both uploads.

I am not adding a local adapter that keeps the old name. That would hide the split the other screens are getting rid of. The new class probably returns results the same way, but I still need to check that the later `when (result)` arms and the token field still match what it returns. A test should make sure a token is requested once when either item is pending, and not at all when neither is.